When a program's code-analysis record cannot be read, the program-type value left over from the previously processed program carries into the current one. Rows for a program must never show another program's type. Each program should start with an empty type.

Inside the loop over programs, once a name passes the filter (not starting with "CONV.", "I_" or "$"), the code calls READ on _F_MI_CODE_ANALYSIS into _dataRec. The switch then handles case 0, where the record was read. The comment says that otherwise no rows are added for this program. _type is probably filled only in the successful branch, so when the read fails it keeps whatever the last program left. Anything later that uses _type for this program, even outside the row creation, then picks up a stale value.

The smallest fix is to reset _type to an empty string right before the READ, inside the filter block. That way every analysed program begins from a known state, and no clearing has to be added to each non-zero case of the switch. Filtered-out programs never reach this block, so their handling does not change. A test should run two programs in a row where the first has a type and the second has no analysis record, and check that the second ends with an empty type.